Generated message classes, among them System, EvoMessage, Message and the receiver messages, call setMessage with a bare literal 4 wherever they publish or clear the protobuf message on the node. Readers cannot tell what that 4 means without digging into the base class, and nothing ties the literal to the encoding it stands for. The calls should state plainly that they mean the protobuf encoding.

Today every message class passes the literal 4 to setMessage. That happens in the constructor when no message is supplied, in message(val), in sync(), and in System's builder path when a cached _protoMessage is dropped. The comments help only a little: one says "slot 4 on the root is cleared", another says "slot 4 of the base node holds the protobuf message". So the number means the protobuf encoding type, but only by convention. I'd rather refer to it by name. I'll use ENCODING_TYPE_PROTOBUF, which these classes can reach as RogNode subclasses. That way a reader sees the intent, and a search finds every protobuf publish.

This is a rename only. I'm not adding a separate helper like setProtobufMessage, because that would mean a wider API change across the node hierarchy, and the plain substitution leaves setMessage's signature alone. Behavior has to stay the same, so I need to confirm ENCODING_TYPE_PROTOBUF still equals 4. The same edit goes into every generated class, and probably into the code generator templates too, or new output will bring the literal back. A test should check that after sync(), and after building with a null message, getMessage() still returns the protobuf message, or null, exactly as before.